The Compose-generated composable bodies in the scroll and toolbar code call the composer through opaque single-letter methods such as a0, g, i, d, C, S and u, on types imported as W.m_2, W.q_2 and i0.s_2. Nobody can tell which call starts a restart group, compares a parameter or skips. That makes the dirty-bit logic in CollapsingToolbar hard to check or safely change. The aim is for these bodies to read in terms of the real Compose runtime and UI API, with identical skipping and recomposition behaviour, so future edits can be reviewed against documented semantics.

CollapsingToolbar today casts its composer to q_2 and opens with a0(-1302760957). It builds a dirty mask from g, i and d calls, one per parameter. It skips via C() and S() when the masked value equals 38347922, and it finishes with u(), whose result gets a restart lambda attached to scope?.d. Reading this against Compose's calling convention, a0 is startRestartGroup and u is endRestartGroup. C() is the skipping property and S() is skipToGroupEnd. The comparisons split into two kinds. g is applied to modifier, collapsingTitle and title, so it is changed(Any?). i is applied to navigationIcon, actions and collapsingStateHolder, lambda and holder references, so it is changedInstance. d takes the Float expandedPadding, so it is the primitive changed overload.

The problem is naming, not behaviour. I want these calls in the file to carry their Compose names. Every bit constant, mask and key stays exactly as it is. That includes the 0x6c00 filler, the 0x2492493 mask, the group key and the 12582912/94 arguments to T1_2.a.

I could do a full rename of the types, but I'll alias the imports instead. I'll import androidx.compose.runtime.Composer as both m_2 and q_2, and androidx.compose.ui.Modifier as s_2. The parameter list and the composer as q_2 cast then compile unchanged, and only the imports and call sites move. The sibling files get the same call renaming: the deposit confirmation content and CollapsingToolbarContent alias their imports the same way, while LazyItemsBase switches to the full Composer and Modifier names. Doing them together matters, because a half-migrated tree would mix W types with Composer and fail to compile. Some other files in those sets use names beyond this one, such as startReplaceGroup, endReplaceGroup, rememberedValue, compoundKeyHash and inserting. Mapping them consistently everywhere keeps the vocabulary uniform.

There are some edge cases. The cast to q_2 becomes a cast from Composer to Composer, which is harmless but redundant. Keeping it avoids touching the body further. I also need to choose the right changed overload for expandedPadding. With a Float argument, Kotlin overload resolution should pick the primitive variant and avoid boxing. I must not swap any i for g, since changedInstance and changed differ in intent. Finally, scope?.d still uses an opaque member name on whatever endRestartGroup returns. I'll leave it for now, but it still needs checking that the returned scope type actually exposes d once the composer is the real one.

A test should compose CollapsingToolbar twice with identical arguments and confirm the body is skipped on the second pass. Changing only expandedPadding, or only the collapsingStateHolder instance, should force recomposition. A null holder should still produce a collapsed fraction of 1. The restart scope should re-invoke the composable with the caller's original changed value.